Lambdas and actions across the app return "nothing happened" values from several different Unit-style classes depending on the file: some from app.core, some from base, some from core, some from q3, some from app.base. Code that receives these results, or resumes a continuation with one, can't count on getting the same object, and the duplicates make the codebase harder to follow. Every such return and resume, starting with the coroutine task dispatcher, should use the one shared unit value the rest of the app relies on, so results are identical everywhere and the stray Unit classes can eventually be dropped.

In the coroutine task, which branches on a case id, several branches finish by returning Unit.INSTANCE imported from app.core. These are the branch that launches the LaunchBlock undispatched, the one that removes a disposeObserver from the view's listeners, the one that may attach an invokeOnCompletion handler, and the branch that computes a scroll destination into the SizeHolder. The bring-into-view loop also pops pending BringRequests and resumes their continuations with that same app.core value. Other files in the project do the same thing with base.Unit, core.Unit, app.base.Unit and q3.Unit. So "unit" is not a single object across the app.

I'm moving all of these onto q3.z_2.a, the value that the other return sites are also being switched to. The name is unclear, but what matters is that it is the one shared instance. Here that means changing each unit return and the continuation resume argument, then dropping the app.core.Unit import, which nothing else in this file should still need. I considered keeping the local import and converting at the edges, or adding a helper in this class. Both would keep the duplicate types alive and would still let identity checks fail, so a direct swap is simpler.

The branches that don't return unit stay as they are, including the expansion branch that returns TRUE and the default path. The resume value sent to a BringRequest continuation is probably ignored by whoever is waiting, but it should still be the shared instance so an awaiting caller sees a consistent type. Other files still reference the older Unit classes, and each one needs the same treatment. Whether app.core.Unit and its siblings can be deleted afterwards needs a look once every reference is gone.

A test should invoke each unit-returning case id and check that the result is the very same object as q3.z_2.a, not just equal to it. It should also drive the bring-into-view path with a fully visible request and check that the continuation resumes with that instance. A compile-level check that no import of app.core.Unit remains in this file would pin down the cleanup.